After a moment is saved in the event dialog, the form is reset with a zeroed date and an empty date button. The next entry should instead default to the currently selected date, with that date shown on the button. The success message should also appear as a toast rather than a snackbar.

Today `resetForm` clears the title and note, resets the type spinner, and sets `year`, `month` and `day` to 0 with an empty `insertDateButton` label. Reopening the dialog to add another moment therefore starts from a meaningless date of zero, even though `selectedDate` still holds a real date. I plan to fill `year`, `month` and `day` from `selectedDate` using `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. I will set the label through the existing `updateDateLabel(selectedDate)` rather than formatting text by hand, so it matches how the label is set elsewhere. The doc comment has to change to say the date fields now come from `selectedDate`. The method still leaves `selectedDate`, hour and minute alone.

One edge case is `selectedDate` being null when `resetForm` runs. I should check that it is always set before this point. Separately, after a save the success message goes to `MediaHelpers.showResourceToast` in place of the snackbar on `rootView`. That is probably because `dismiss()` runs right afterwards and would take the snackbar away with it. A test should confirm that after a reset the fields equal the components of `selectedDate` and the button shows the formatted date.